The app tests can't yet cover two situations: every server call failing with an error status and an unreadable body, and answers arriving late, after the UI has already moved on. Tests for both are needed so the app's error and stale-response handling stays checked.

AppTest starts and stops a local server. Its await helper runs the main looper until a condition holds, with a 10-second limit, because network answers arrive on that looper. Tests can't simply make every call fail. I don't want a new failure mode in the server just for that, though. The app reads its base URL from the buildapp.server system property. Pointing it at a path under server.baseUrl() that the server doesn't serve, such as "/unserved", should give an error status with no body the app can parse, and the server code stays as it is.

For late answers, the server probably already has hold() and release(). After release the answers come in on the main looper. No single condition can say "all stale answers have landed", so await doesn't help here. Instead I sleep 50 ms and call idle(), ten times over. That should be long enough. A test should check that a held answer released after navigating away leaves the current screen alone, and that errors show as an error state rather than a crash.